NotificationActivity, which lists the user's notifications and listens for push and registration broadcasts, refers to its libraries through short, meaningless names (com.b.b.h_2, android.support.v7.a.f, com.google.a.l, android.support.v4.c.j and the like). These do not match the public APIs of the HTTP client, JSON, support and Firebase messaging libraries the project uses. The code is hard to read and probably won't build against the real dependencies. The screen should use those libraries' public classes and methods. It should behave exactly as it does now: same request, same headers, same response parsing and same broadcast handling.

The activity builds a JSON body with a "para" property and sends a request to the notification endpoint, built from the uid and secret key. It sets four headers from ApiClient: auth token, content type, secret key and API key. It then reads the response as a JSON object. The callback dismisses the progress dialog before any error check, so the dialog closes even when the call fails. It then walks DS, then LST, as an array and pulls MSG, MTI and EDT out of each entry into AddressInfo. The screen also subscribes to the "global" topic when registration completes. It registers a local broadcast receiver in onResume and unregisters it in onPause.

The trouble is that every library call goes through single-letter classes and methods whose meaning is unclear. The same letter means different things on different types. On the request builder, .l() switches to a response wrapper. On a JSON element, .l() turns it into an object. .a() is a JSON-object response selector, a property setter, a field getter, an array size or an element accessor, depending on the receiver. I can't check correctness by reading this code, and these names probably aren't part of any dependency we compile against.

I'll map each call to the library's documented name, keeping the same order of operations:
- Ion.with(this).load(url) for the request, cast to Builders.Any.B so setHeader is available, then asJsonObject().withResponse().setCallback with a FutureCallback whose method is onCompleted(Exception, Response<JsonObject>).
- Gson's JsonObject.addProperty for the body. Response.getResult(), get, getAsJsonObject and getAsJsonArray for the DS/LST walk. size() and get(i) for the loop. getAsString for the three fields.
- AppCompatActivity as the base class.
- FirebaseMessaging.getInstance().subscribeToTopic("global").
- LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

I could add imports for everything instead of writing fully qualified names. Keeping the names qualified matches how the file already reads and keeps each change local.

The key risk is changing behaviour while renaming. The dialog must still close before the error branch. Any response that lacks DS or LST, or has the wrong shape, must still end up in the outer catch. So I keep the chain of get and getAsX calls rather than adding null checks that would change which branch runs. Each entry is still converted inside its own try/catch, as now. The onPause and onResume pairing must stay symmetric. Both intent filters, "registrationComplete" and "pushNotification", still go to the one receiver, and cancelAllNotifications still runs on resume.

This can't be done for one file alone. The other screens use the same opaque names, and they need the matching treatment. In the money-transfer charges, history and beneficiary fragments, the renames include:
- android.support.v4.b.m becomes Fragment, and the a(...) view method becomes onCreateView.
- j() becomes getContext(), k() becomes getActivity(), and i() becomes getArguments().
- SwipeRefreshLayout.b becomes OnRefreshListener, with onRefresh.
- The b.y import becomes FragmentTransaction.

Every other file using com.b.b or com.google.a still needs a look too. Otherwise the build ends up with a mix of the two naming schemes.

For verification, the first bar is that the project compiles against the real Ion, Gson, support and Firebase artifacts. Beyond that, a test should feed the callback a canned response with DS.LST holding a few entries. It should assert that the list gets one item per entry, with EDT, MSG and MTI in the expected AddressInfo fields. A second case should pass an exception or a body without LST and check that the dialog is dismissed and the list stays empty. A lifecycle test should check that the receiver is registered on resume and unregistered on pause.